Opening Subscriptions from the app's drawer is useless today. A non-cancelable "Not available" dialog appears immediately, and its only button closes the screen. Users can't see or buy subscription packages. The screen should load the packages into its grid as soon as it opens. If loading fails, the existing retry path should let them try again.

Right now onCreate sets the layout and then shows an AlertDialog titled "Alert" with "Not available", with setCancelable(false) and a single "Close" button that calls finish(). The load task only runs from the Retry path, which the user can never reach from a fresh open. There is also a latent crash: gridView is never assigned, so show() would throw on setAdapter if it were ever reached. Removing the dialog alone isn't enough. I have to look up gridView with findViewById(R.id.gridView) before any load can call show(), and then start new load().execute() straight from onCreate. Retry already runs the same task, so I won't add a second loading path. The class comment and the stale note in show() both describe the old blocked state and need rewriting.

For tests, opening the screen should fill the grid with every package's title, price and days, and Subscribe should still be refused or accepted depending on the account balance. When the server is down, the "Check internet connection" dialog should appear, and pressing Retry after the server comes back should fill the grid.